On the "My Care" screen, the second tab should list the posts the signed-in reader has collected. Right now a collected post, such as the one about sticking with it for half an hour a day, does not show up there. Readers need to find their saved posts again.

MyCareActivity sets up a ViewPager under R.id.viewPager. The existing test shows that the first page loads collected info articles: "统考成绩查询说明" appears and an uncollected item does not. The posts tab at index 1 probably does not fetch the reader's collected posts, or it fetches and renders them wrongly. I still need to check its fragment or adapter and the stub server's endpoint for collected posts, because the fix may need the request, the response parsing, and a stub fixture for student01.

The test should match the existing one. It starts the StubServer, signs in student01, builds the activity, and switches the ViewPager to item 1 directly instead of tapping a tab label. Then it waits up to 8000 ms for "每天坚持半小时" to appear in the page texts. If the wait fails, the message should print the texts collected before the wait began, so I can see what the tab had rendered at that moment. The ViewPager import is needed for the cast.